In VersionNumber, the constant that holds "*" is named ONE_VERSION. The name reads as "version one" and hides the fact that it is the wildcard that matches any version. Rename it so that readers of the comparison and equality logic see the wildcard meaning at once.

The companion object declares a private constant ONE_VERSION equal to "*". compareVersions only does a real comparison when neither side is that value, and the comment there already says a "*" on either side yields 0. In equals, the "*" on one side matches any non-null version on the other. So the constant means "wildcard", and ONE_VERSION misleads anyone scanning the checks. I am naming it WILDCARD, which matches the meaning the code's own comment already describes.

This is a pure rename. The value stays "*", and the constant stays private and const, so nothing outside this class can reference it. The null handling in equals and the MAX_VERSION constant remain as they are. Behavior does not change, so existing tests on wildcard comparison and equality should pass untouched. A small test that a "*" version equals any non-null version and compares as 0 would be a cheap guard if one does not already exist.